When the achievements screen comes back with result code 10001, the Google Play games connection should always be dropped. Today that depends on the Lua listener being invoked, so without it the app keeps a connection the achievements screen asked to end.

Right now the check for result 10001 and the call to `gameHelper.disconnect()` sit inside the runnable that sends the "closed" event to Lua through `CallToCallbackFunction`. That runnable only exists inside the enclosing block, which is probably a check that a callback was registered, and it only runs if the runtime task dispatcher actually executes it. So opening achievements with no listener, or losing the runtime before the task runs, leaves the connection up. Dropping the connection has nothing to do with notifying Lua, so I am moving the check after the enclosing block, directly in the result handler.

One effect is that the disconnect now happens at once, before the queued Lua callback runs, so a listener probably sees the helper already disconnected. I think that is the more honest state. I keep the null check on `gameHelper`. Tests should cover three cases. With no callback, a 10001 result disconnects. With a callback, it still receives "closed" and the disconnect happens exactly once. Any other result code never disconnects.